The library's video detail screen, the fragment_video_detail layout, cannot yet be used through data binding. Inflating or binding it through the library's binding mapper does not give back a typed binding. The screen's code needs typed access to its views: the loading spinner, the scrolling content area, the image, the title, the date, the play button and the summary. That is how the other detail screens, such as the event detail and prayer wall post screens, already work. The mapper should recognise this layout and its tag so that binding it works the same way as binding the rest.

The mapper class resolves a layout resource id to a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns the R.layout id into an internal int constant. Second, a switch on that constant checks the root view's tag, for example "layout/fragment_prayerwall_post_0", and builds the matching *BindingImpl. There is also a reverse map, layoutIdsByTag, that goes from tag string to layout id. Today none of these three places knows about fragment_video_detail. A lookup for that layout therefore finds no internal id, so DataBindingUtil probably cannot produce a binding for it.

The binding classes for the layout are in place. VideoDetailBinding exposes content, date, image, playButton, summary, title and waitSpinnerProgressBar. VideoDetailBindingImpl maps those ids plus the RelativeLayout root. The layout has no variables, so its executeBindings only clears the dirty flag. What is missing is the registration in the mapper. I will follow the existing pattern exactly. That means an import of VideoDetailBindingImpl, a LAYOUT_FRAGMENTVIDEODETAIL constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks "layout/fragment_video_detail_0" and otherwise throws the same kind of IllegalArgumentException, and a tag entry in layoutIdsByTag. I could instead special-case the layout somewhere in the fragment, for example by calling the Impl constructor directly. That would skip the tag check and split the registry, so I am keeping everything in the mapper.

The constant needs a value that does not collide with the others. The existing values are not contiguous: LAYOUT_FRAGMENTPRAYERWALLPOST is 19 and LAYOUT_GRIDITEMPHOTOALBUM is 30. I will use 20, placed alphabetically between them. I still need to check that no other constant elsewhere in the class already uses 20, because a duplicate case label would not compile. Whatever array sizes the lookup with a fixed capacity probably needs a look as well. I should also confirm that "fragment_video_detail_0" matches the tag the layout processor writes on the root view. If it does not match, the new case throws at inflate time.

For edge cases, a view whose tag is anything other than "layout/fragment_video_detail_0" should still get the descriptive IllegalArgumentException, just as the other layouts do. The ordering of entries in the maps does not affect behaviour, but I will keep them alphabetical for readability. Other registrations, such as the BR variable list or the layout resources themselves, may need touching too. The layout has no variables, so the BR list probably does not change.

A test should inflate fragment_video_detail through VideoDetailBinding.inflate. It should assert that the result is a VideoDetailBindingImpl and that each public view field is non-null and has the expected type. A second test should call bind on a view carrying a wrong tag and expect the IllegalArgumentException whose message names fragment_video_detail. It should also check that getLayoutId("layout/fragment_video_detail_0") returns R.layout.fragment_video_detail.